Several Robolectric test classes each carry their own near-identical helpers. One kind pulls a SmartRefreshLayout by invoking its refresh or load-more listener through reflection. The other answers a camera or gallery photo request with a small image and waits for the upload. The copies have drifted apart in detail and pull in a pile of imports. These helpers should live in one place that every screen test can share. That keeps future tests short and the behaviour consistent.

MyCarTest has a private pull(String) that finds the "refreshLayout" view and reads the named listener field off SmartRefreshLayout by reflection. It then calls onLoadMore or onRefresh depending on the listener's type. ContentTest does the same work inline, but only for mLoadMoreListener. The photo helpers are copied with variations across CertificationTest and OldCarTest, and AccountTest has the steps written out inline. Some copies write a PNG, one writes a JPEG, and they wait on different conditions: a loading dialog, the top activity, or the stored file count.

I am moving pull onto the AppTest base class as a protected static method that takes the layout itself rather than a view id. ContentTest already holds a SmartRefreshLayout it found through root.findViewById, not through host.find, so passing the layout covers both callers. In MyCarTest the three call sites become pull((SmartRefreshLayout) host.find("refreshLayout"), ...). The local helper goes, along with its imports of OnLoadMoreListener, OnRefreshListener and Field. The SmartRefreshLayout import stays because the cast needs it. AppTest also gains a shared photo(view, source) that uses the files-count-and-no-loading wait. The other tests drop their copies and the Android and IO imports those copies used.

There is one edge to watch in pull. Any listener that is not an OnLoadMoreListener gets cast to OnRefreshListener, so a listener of any other type fails loudly with a ClassCastException rather than silently. The existing assertions should keep pinning the behaviour: rows go from 10 to 12 on load-more, stay at 12 on a second load-more, and return to 10 on refresh. AccountTest should probably still confirm the avatar upload after it calls the shared photo helper.